The district server callback no longer builds against the district view's current members: the title setter, listener field and adapter field it uses have other names now, and the server list no longer yields typed servers. Server selection, title updates and list refresh should keep working.

Today, off the primary path, this callback takes the first server of the selected game item as `selectedDistrict` when there are servers. It sets the title to that server's name and calls `onDistrictChanged` on the view's listener. In the no-result branch it shows `IDS_NO_RESULT_FOR_NOW` and removes the click listener. In the other branch it refreshes the adapter. On every branch it then calls `refreshLayout.showContent()`. The problem is that the view's members have moved. The title is set through `setTitle5`, the listener is `handler`, and the adapter is `districtAdapter`. `servers.get(0)` apparently no longer comes back typed as `CenGameChargeServer`, so I need an explicit cast, the same one `DistrictAdapter` uses. If an element were not a server, the cast would throw. That seems unlikely here, but it is worth a look.

I'll keep the control flow exactly as it is and only retarget the references. `DistrictRecordCallback`, `RoleClickListener`, `GameItemClickListener` and `ExpandClickListener` need the same renames, along with the activity's move to `hideOverlay` and `showOverlay`. A test should check four things: the first server becomes the selection, the title shows its name, `onDistrictChanged` fires, and `showContent` runs on every branch.